Setting the system property kekemeish.backend, or else the environment variable KEKEMEISH_BACKEND, to a server such as http://127.0.0.1:8089 is supposed to send all of the app's traffic to that server, keeping each path and query. Today only requests made through OkHttpUtils follow it. Pictures loaded with Glide still go to the hosts written in the code. A local or test backend therefore only half works, and screens with images still depend on the real servers. Image loads should honour the same setting. When nothing is set, behaviour should not change.

Right now initHttp initialises OkHttpUtils and asks backendInterceptor for an Interceptor. That method reads kekemeish.backend, falls back to KEKEMEISH_BACKEND, and parses the value with HttpUrl.parse. If the value is unparseable it logs through PrintLog.e and returns null. Otherwise it returns an interceptor that replaces the scheme, host and port of each request URL with the backend's, keeping path and query. Only OkHttpUtils gets that interceptor.

The gap comes from Glide fetching images over its own stack. It does not go through OkHttpUtils, so nothing rewrites image URLs. Every picture still goes to whatever host the code names, even when a backend override is set. The doc comment promises that every request goes to the named server, but that only holds for OkHttpUtils calls.

The rewrite rule needs to be shared, so I am splitting the current method. One helper resolves the backend: it reads the property or environment variable, parses the value, and returns the HttpUrl, or null when nothing usable is set. A second small function does the scheme/host/port substitution on a given URL. initHttp returns early when the backend is null. Otherwise it builds the OkHttpUtils interceptor from the shared function, which keeps today's behaviour. It also registers a Glide ModelLoaderFactory for GlideUrl to InputStream whose StreamModelLoader hands back an HttpUrlFetcher for the rewritten URL. I could add a Glide OkHttp integration and pass it the OkHttpUtils client so one interceptor covers both. That would add a dependency, and I would need to check how OkHttpUtils exposes its client. HttpUrlFetcher ships with Glide already, so overriding the GlideUrl loader is the smaller step. Keeping both paths on one rewrite function means they cannot drift apart.

For edge cases: when nothing is set, or the value does not parse, initHttp returns after initialising OkHttpUtils but before adding anything to it or to Glide. The code's own URLs stand, and the bad value is still logged. Inside the Glide loader, model.toStringUrl() may not parse as an HttpUrl, for example an odd scheme. In that case I pass the original model through unchanged instead of failing the load. Rebuilding a GlideUrl from a string probably drops any custom headers that a caller attached to the original GlideUrl. I need to check whether any call site sets headers on GlideUrl before I rely on this. Registration happens in Application setup, so it should come before any image request. Glide.get(this) there also forces Glide to initialise early, which seems acceptable.

Nothing else in the shown code has to change. The doc comment should say that the method returns the server itself, and that when it is null the app's own URLs are used. The new imports cover the Glide loader types and InputStream. Context is used in the factory's build signature and is probably already imported for the Application.

A test should pin down four things. With the property set, an OkHttpUtils request and a Glide image load for the same original URL both reach the backend's scheme, host and port, with path and query intact. The system property wins over the environment variable. With neither set, Glide requests still go to their original hosts. An unparseable value is logged and leaves both OkHttpUtils and Glide pointed at the original URLs.